Two faults show up in the main screen's drawer. First, the Settings spinners can report a selection with no row view, as happens after a state restore, and this must neither crash nor switch the app away from English. Second, opening About a second time should show its own tabs again, with the user ID on the first page.

The Settings screen's font and language spinners probably assume the view passed to onItemSelected is a real row. After a state restore, Android can deliver that callback with a null view, so the listener needs to cope. A selection that arrives this way is not a user's choice, so the language preference should stay as it was. I will check whether the listener dereferences or casts the view and handle the null case. For the language spinner, the restored or initial selection must not be treated as a new pick, which would rewrite the language and rebuild the screen. The test drives both listeners directly with a null view, font at position 0 and language at position 2, and then asserts that getLanguage() still returns "en".

For About, the first visit works, but a second drawer visit probably reuses pager fragments tied to the wrong fragment manager, or stale ones from the first instance. Its tabs then come up empty or belong to the old host. The pager should own its pages per instance, probably through the child fragment manager. The test opens About twice and expects tvUserID on page 0 to equal GlobalData.userID.